StreamImageDecoder decodes InputStream sources into Bitmaps through its own local BitmapImageDecoder. That duplicates the ImageDecoder-based bitmap decoding that Glide already has under its bitmap resource package. The stream decoder should use Glide's shared decoder so there is a single implementation to maintain.

StreamImageDecoder is a ResourceDecoder<InputStream, Bitmap> that wraps ImageDecoder, and it holds a public final field named decoder. That field is a BitmapImageDecoder living next to it in the same package. It probably reads the stream into a ByteBuffer with ByteBufferUtil and then delegates to that field. I want the field to become Glide's BitmapImageDecoderResourceDecoder from com.bumptech.glide.load.resource.bitmap, which means adding that import. The local BitmapImageDecoder can then probably be deleted, but first I need to check that nothing else references it. I'm keeping the field name and its public final modifiers so existing callers of decoder still compile.

The risk is the API surface. I have to confirm that the handles and decode calls StreamImageDecoder makes on the delegate exist on Glide's class with compatible signatures, including the Options and size parameters. If they differ, the delegation code needs adjusting. Glide's class also needs a minimum API level, which should match whatever gating the local class had. A test should decode a known stream and check that the resulting Bitmap matches what the old decoder returned, for both handles and decode.